The presenter and model methods behind the live-course, purchased-course, my-courses and chapter screens carry generic "HomeEnglish"/"English" names and comments. Some of those comments describe things they don't do, such as "English header data" or paging. Give them names and comments that match what each actually loads, so readers aren't misled.

HomeEnglishDataPresenter.loadHomeEnglish calls model.requestHomeEnglish. Its repository implementation, HomeEnglishRepository, actually calls getLiveList with the current user's id. MyLiveActivity triggers it from initData and onRefresh. So the class comment "English header data on the home screen" and the method names hide what it does. I'll rename the contract pair in EnglishHeaderContract to loadLiveList and requestLiveList and reword the comment as the user's live-course list. The same mismatch runs through the sibling contracts: requestEnglishData goes to getPurchased, requestEnglish to getMyCourseDetail, and fetchHomeEnglish to getChapters. Their parameters are described as position, page or limit, but they are really a user id or course id. Those get matching renames.

This is purely a rename. The class and bean names stay as they are to keep the change contained. The loading and error handling stays exactly as it is, including showLoading and the status-"1" check. Every implementer and caller of the abstract methods has to be updated together, or the build breaks. Other call sites probably need a look. No behaviour changes, so a compile check plus the existing screens loading as before is the main verification.